Opening an article from a channel list should mark it as read, so its title shows in gray whenever the list comes back, while unopened articles keep their normal colour. The favourites tests only cover collecting and uncollecting an article. Nothing checks read marks, so the gray title could stop working without any test failing. We want a test that opens one article and confirms only that article's title turns gray, and that it stays gray after the list is redrawn.

The existing test launches the main screen through AppHost, opens a channel with the openChannel helper and works on rows of the RecyclerView it returns. I'll follow the same pattern in a new test. I open the "要聞" channel and take the MixedItemViewHolder at adapter position 1. First I assert that its title colour is not R.color.warm_Gray, read through the activity's getColor. Without that check the test could pass because the row was gray from the start. Then I click the row's smallLayout. Robolectric doesn't really run the detail screen, so I use shadowOf on the main activity and check that the next activity started for a result has request code 9997. That proves the click opened the article and didn't just hit some other handler. The shadowOf import has to be added.

To stand in for coming back to the list, I call notifyDataSetChanged on the adapter and idle. The rebind then has to read the stored read state rather than keep whatever colour the old view had. After that, position 1 must be gray and position 2 must not be, so the mark is scoped to the opened article and doesn't spread to every row. I'm assuming position 2 is also a MixedItemViewHolder in this channel's fixture data, which still needs checking. I'll also update the class comment to cover read marks alongside collections.